Push notifications posted from the push activity do not show up on devices running Android 8.0 (Oreo) or newer, because the system drops notifications that are not tied to a channel there. Users on current devices miss pushed messages entirely. Notifications should appear on Oreo and later, while older Android versions keep working as they do today.

Right now the notification method in PushActivity builds its PendingIntent, gets the NotificationManager, and creates a NotificationCompat.Builder with only a context. That constructor is deprecated, and the resulting notification carries no channel. On API 26 and up, a notification without a valid channel is silently dropped, which is why pushes vanish on newer devices. The fix is to give the builder a channel id and make sure that channel exists before anything is posted.

I'll add a constant id, "push", and create a NotificationChannel with a visible name and IMPORTANCE_DEFAULT, guarded by a Build.VERSION.SDK_INT >= O check, since the class doesn't exist below 26. Calling createNotificationChannel each time is fine: re-creating an existing channel is a no-op apart from updating its name and description, so I'm not adding separate setup code elsewhere. Then I'll pass the same id to the two-argument Builder constructor, which older platforms simply ignore. The Build import is probably already present because it's used without a new import here, which is worth confirming. A test should check that on API 26+ a posted push actually appears under the "push" channel, and that on a pre-Oreo device it still appears as before.